Blood pressure readings don't sync the way blood lipids, blood sugar and uric acid already do. Readings taken on the device should reach the server and be marked as held there. Readings the server holds should come back down into the local physiological table with their values and measure times intact. The blood pressure download worker also reports its outcome backwards: it asks for a retry when the download worked and reports success when it failed. Both need to behave like the other measurements.

BodyDataSyncManager already has a fixed pattern for the other measurements. It posts to a user endpoint under a named API key, reads a typed list from the response data, and hands the records to PhysiologicalInfoResolver to save with the uploaded flag set. There is no blood pressure path, so I'll add one on the same shape rather than a separate client. Upload posts the records to user/saveUserBloodPressure. Only if the response reports success does it save them as uploaded, so a refused upload leaves the rows pending for the next run. Download posts a startTime/endTime range to user/getUserBloodPressure, reads userBloodPressureList, and saves the records. A null list is skipped. GetUserDailyBloodPressureApi.Record carries recordTime in epoch milliseconds, the same unit as the range and as utc_time, so no conversion is needed. The resolver needs a TYPE_BLOOD_PRESSURE row type, a reader for pending rows, and a saver that maps systolic, diastolic and pulse to their columns and writes null for missing values.

Separately, BloodPressureDownloadWorker returns Result.retry() when downloadBloodPressure succeeds. The condition needs negating, and its header comment needs fixing to match. A test should store a reading with systolic 120, run the upload worker, drop the tables, then run the download worker. It should expect Result.success(), and the restored row should hold "120" and the original measure time.